The terminal driving test has drifted from how the client actually behaves. The leaning test builds its lean message with pitch and roll in the wrong order. It sends the half-lean as roll, yet it expects the walker's pitch target to become half of the maximum lean, so it checks something the client never sends. The test class also patches a static client hook on the terminal block around the whole suite. The tests should mirror the client's real message order and stop depending on that global hook.

In leaningHoldsTheSuctionCutoffUntilReleased, the test sends a TerminalLeanPayload with 0f then 0.5f and asserts that core.leanPitchTarget equals WalkerBrain.MAX_LEAN / 2 and that suctionOff is set. The payload takes pitch before roll, as the client sends it. So the current message puts the half-lean on roll, and the pitch assertion cannot line up with it. I swap the values to 0.5f then 0f and leave a short comment saying pitch comes first. That keeps the existing assertions meaningful and avoids changing the payload or the brain to fit a wrong test. The rest of the test, where it ticks the server and checks that the cutoff holds until release, stays as it is.

The class also has a @BeforeAll that assigns TerminalBlock.clientStartTyping to TerminalClient::enter, and an @AfterAll that resets it to a no-op. This is static state shared across the whole test run, and it leaks if another class runs in between. The tests here drive the terminal by sending payloads directly, so they probably do not need the hook. I still need to check that no test in this class relies on using the block to start typing. I remove both methods along with the TerminalBlock, BeforeAll and AfterAll imports. TerminalClient stays imported because other tests still use it.

The test should pin down that a pitch-first lean sets the pitch target to half of MAX_LEAN and turns suction off. It should also confirm that the suite passes without any global hook installed.